When the APK update download fails, the failure is reported from OkHttp's background thread, and the listener for that failure shows a dialog. The failure report has to reach the listener on the main thread, so the update flow handles a failed download without error.

In UploadApkService the download goes through call.enqueue with an OkHttp Callback. The onFailure method calls failedCallBack() straight away. OkHttp runs that callback on its own dispatcher thread, not on the UI thread. The listener behind failedCallBack shows a dialog, and touching UI from a worker thread can throw or behave unpredictably. I want to hop to the main thread before reporting the failure.

The simplest fix is a Handler bound to Looper.getMainLooper(), posting a Runnable that calls failedCallBack(). That keeps the callback contract unchanged for listeners. Making every listener marshal to the UI itself would spread the concern around. The file already imports AsyncTask, but the call is asynchronous already, so a Handler post is the lighter choice. I should probably check whether onResponse's success or progress path has the same problem. A test should make the download fail and check that the failure dialog appears once the main looper idles.